The image-search presenter base still refers to its RxJava and Kotlin dependencies through short, unclear package names (bv, kw, lw, ww, xw, yv, zu, zv) rather than their real library packages. Because of this the code is hard to read, and it is inconsistent with the presenters and functional helpers that are being moved onto the real io.reactivex and kotlin types. The presenter should refer to the real library types, and its debounced query flow should keep behaving exactly as before.

Today ImageSearchPresenter imports AndroidSchedulers from bv, Lazy, LazyKt and Pair from kw, MapsKt from lw, Function0 from ww, DefaultConstructorMarker and Lambda from xw, Schedulers from yv and Observable from zu. Its query subject is a zv.b_2 that the lazy initializer's invoke creates. The query flow debounces for 500 ms and uses switchMap, so only the latest query reaches the view. Across the related files, zv.a_2 is being mapped to BehaviorSubject and the fv interfaces to io.reactivex.functions. Going by how it is used, zv.b_2 is probably a PublishSubject: a query stream with no initial value that is fed fresh each time. So I map it to io.reactivex.subjects.PublishSubject, both in the cast of querySubject.getValue() and in invoke.

I am only replacing names. The pipeline, the timing and the lazy setup stay the same. One risk: if zv.b_2 was really some other subject type, the debounce and switchMap behaviour could change subtly. For example, a replay-style subject would emit stale queries on subscribe. The constructor and cast types must change together, or the cast will throw at runtime. Subclasses and other callers that still reference the old names probably need the same update. A test should push several queries within 500 ms and check that only the last one's results reach RewardView.